When a new category is being edited and the device turns, the subject rows come back fresh: a subject unticked before the turn is ticked again, and that edit is lost when the category is saved. Each subject should keep exactly one link after a turn, with the ticks the user set.

Today, onCreate takes the rows kept across a configuration change from getLastNonConfigurationInstance into entries. Then buildPriceRows clears entries and looks up each price's link with CacheUtil.findRelation(price.getId(), itemId). For an existing category that lookup probably finds the links the old rows held. For a new category, itemId is -1 and startTime stays -1 until onFinishing fills in the saved id, so there is nothing to find. Every price then gets a new Offer, and the retained rows and their edits are dropped.

I'll copy entries into a local list before clearing it. For each price whose lookup returns null, I take the carried row whose Offer has getEndTime equal to the price id, since endTime holds the price id. The lookup result still wins when it finds a link, so existing categories behave as before. Only when neither source has a link is a new Offer made. The comment in onCreate needs to say that the rows hand their links on.

The test should create a new kind, untick the first subject, recreate the activity, enter a name and save. It should then assert one link per subject, two distinct subjects, and exactly one link stored unticked with type -1.